When an arcade game is paused, its resume button shows a hardcoded "Продолжить" label. It should show the app's existing menu-screen content instead, so the paused state looks like the rest of the menu. The unpaused "Старт" label should stay as it is.

Inside ArcadeGame, the start button's click handler sets started to true and paused to false. Its label is a single Text that picks "Продолжить" or "Старт" depending on paused.value. The paused label is therefore a standalone string and does not reuse the menu content that already exists. I want to keep the "Старт" branch unchanged and, when paused, render MenuScreenContent(28) inside the button. The meaning of the 28 argument is unclear, and I still need to check what MenuScreenContent expects and returns.

The Button's content lambda runs with a RowScope receiver. MenuScreenContent probably yields something that needs that receiver, so I route it through the existing scoped<RowScope> helper and invoke the result with this. That is why I also need the RowScope import. I could restyle the plain Text instead, but that would still duplicate the menu's appearance. A test should check that the paused state renders the menu content, the unpaused state still shows "Старт", and clicking still clears paused.